When the root CA from the server has been saved into the Wi-Fi config, the saving step tells the flow that the certificates are imported. That is a different milestone, so the flow probably skips what should follow the CA step. It should report that the CA certificate is in place.

On success, ISECACertSavingAsynchTask fills the message in two places. It puts STATEENUM.CERTS_IMPORTED.toString() under "ENUMSTATE", sets "USERINPUTKEY" to "YES", and sets msg.what to CERTS_IMPORTED.ordinal(). On failure it reports EXCEPTION. CERTS_IMPORTED reads like the state reached after the full set of certificates is installed. This task only stores the self-signed root. So the handler probably treats the CA step as the end of certificate handling, when it should move on to the next stage.

The fix is to report STATEENUM.CA_CERT_DOWNLOADED in both the bundle string and msg.what, so the two cannot disagree. I leave "USERINPUTKEY" and the EXCEPTION path as they are, and I correct the class comment so it names the new state. I still need to check that the handler has a branch for CA_CERT_DOWNLOADED that starts the following step, and that nothing else depended on this task sending CERTS_IMPORTED.

A test should check three things. On a true result, msg.what equals CA_CERT_DOWNLOADED.ordinal() and "ENUMSTATE" holds the same name. On a false result, EXCEPTION is still reported.